The message adapter decides status icons and tick opacity by comparing message state against bare numbers such as 1, 2 and 3. The comments repeat those numbers, so anyone reading the code has to already know what each value means. The message list should express these checks as sent, delivered, read and pending. It should look and behave exactly as it does today, just be readable and harder to get wrong.

Today the adapter compares `m.state` and `item.msg.state` against 3 to draw the status tick fully opaque. The opacity is 0.7 in the text bubble and 0.75 for media. `statusIcon` maps 1 to a single check, 2 and 3 to a double check, and everything else to a clock. Nothing in this file says these numbers mean sent, delivered and read. Other code that writes the state, such as `deliveryState` in the messenger, uses the same raw 1 and 2. That is the real problem: meaning is spread across files as magic numbers. The fix is to refer to named states on `Db` everywhere rather than adding a local enum or private constants here. Local constants would just restate the numbers in another place that can drift.

The swap must preserve behavior exactly. The `else` branch in `statusIcon` still covers pending and any unexpected value with the clock. The `when` compiles even if the `Db.State` values are not compile-time constants, so I need not check they are declared `const val`. The same cleanup applies to download status and presence sharing in the messenger, and other callers probably need a look too. A test should pin down the icon for each named state, the clock for an unknown value, and the opacity being full only for read.